Importing a certificate through the client API still takes the generic certificate bean, while callers and tests now build an `ImportCertBean` (sign cert, enc cert, sign public-key fid, role, PIN). `importCert` should accept that type, so a client can import certificates into a container and get the result back.

Right now `JarJniApiProxyExtra.importCert` takes a proxy and a `CertBean`. It builds a Bundle, sets "method" to "importCert", and then merges in the bean's own bundle. The callers I'm about to add all build an `ImportCertBean` and pass it here: the README example, the service-start test and the card-jobs test. They set `signCert`, `encCert`, `signPubFid`, `role` and `pin` on it. So the method signature and the import have to switch to `ImportCertBean`. The return value stays a Pair of code and string.

I'm keeping the body as it is. The existing comment about `putAll` running after "method" still applies, as long as `ImportCertBean` exposes its bundle the same way. I need to check that, and also check whether anything else still refers to `CertBean`. A test should import both certs into container 0 and expect a first value of 0. It should then read the sign cert back.